The collection emptiness checks in our adapters, view models and presenters go through a `CollectionUtils` helper that is being replaced. They should all use the single replacement helper instead. Behaviour must not change: null or empty collections still count as empty.

In `ServiceCategoryAdapter`, `getItemCount` returns 0 when `CollectionUtils.isEmpty(categories)` is true and `categories.size` otherwise. `onCategoryClicked` passes 0 as the meta id when `category.serviceMetaIds` is empty and the first element otherwise. The job is to move every caller off `CollectionUtils` and onto `ListUtils2`, which probably offers the same `isEmpty` and `isNullOrEmpty` semantics. I'm swapping the call at each site rather than wrapping the old helper, so nothing keeps depending on it. The bodies of the conditions stay exactly as they are.

The same swap is needed in the other adapters, in `BankOfferViewModel` (including its import of `unnamed.CollectionUtils`), and in `RsaPresenter`'s `isNullOrEmpty` call. This file's imports still need a look. I also need to confirm that `ListUtils2.isEmpty` treats null the way the old helper did, because callers rely on that. Tests should pin down that an empty `categories` list gives a count of 0, that an empty `serviceMetaIds` passes 0 to `onCategorySelected`, and that a non-empty list passes its first element.